Screens that show web content or company app lists do not react when the app finishes starting up or when the web engine is reset. Pages can stay stale or keep old cached content. Each company-list listener also has its own differently named callback. Web views should reload after startup and after an engine reset, and should clear their cache before a reset. Company-list listeners should share one callback name.

Right now WebFragment gets company-list sync results through onFinishSyncCompanyList. It reloads config only when AppSettings.reloadOnCompanyListSync is on. AppCenterFragment and AppCenterNewFragment use onAppListResponse and onSyncResult for the same event, while CompanyListSync calls listener.onCompanyListSynced. I rename all of these to a single onSyncFinished so the dispatcher and every listener agree. Any other implementers probably need the same rename, and I still need to check them. The AppCenterNewFragment comments that refer to the old name change with it.

For lifecycle, I give WebFragment onReady, onStopLoop and onRestartLoop overrides. onReady calls loadHome, onStopLoop calls clearWebCache before the reset, and onRestartLoop calls reloadWebView afterwards. WebViewActivity gets the same overrides, mapped to refreshPage, clearWebCache and reloadPage. The interface that declares these callbacks, and the code that fires them, still need a look. A test should check that a sync result reaches each listener through onSyncFinished. It should also check that onReady loads the home page and that clearing happens before reloading across stop and restart.